The driver photo viewer, opened from a joint trip, must keep its toolbar below the translucent status bar, so the title and back button are never drawn under it. Nothing pins this down today, so a regression could slip through unnoticed. The top margin should follow the status bar's inset.

Right now InsetsCallback reads the status bar's top inset. Guidelines for kind 28 get it as their begin offset. Every other view, including ViewPhotoActivity's toolbar for kind 17, gets it as a top margin through updateLayoutParams. I want kind 17 to go through ActionHandler instead, next to the other numbered kinds. There it takes the toolbar from the binding's fourth view, sets topMargin to the pixel value, and assigns layoutParams again so a new layout is requested. While I'm in ActionHandler, I'm moving StatusSnackBuilder's text assignment into a kind 15 branch too. The old builder also set duration to 0, and the new branch does not. That 0 is probably the default already, but it still needs a look.

The test should build ViewPhotoActivity through Robolectric with an extra_title. It then dispatches a status bar inset of 42 straight to binding.fourth and asserts that the toolbar's MarginLayoutParams topMargin is 42. This only passes if the inset listener sits on the toolbar itself, and that is worth confirming.